Several test classes repeat the same emulator plumbing inline. They look up the display through MIDletBridge to send a pointer press and release, and they reach the canvas's protected sizeChanged through reflection. The tests should say what they do, a tap or a screen resize, without this boilerplate. The behaviour they check must stay the same.

Today the RulesTest idle-exit tests and AccountJobsTest's tap helper each fetch the DisplayAccess from MIDletBridge.getMIDletAccess(), then call pointerPressed and pointerReleased at the same point. The resize test gets GameCanvas's declared sizeChanged(int, int) method, calls setAccessible, and invokes it twice: once with the height reduced by 20 to mimic a bar appearing, then with the original height. The same blocks appear almost word for word in two RulesTest classes, so a fix in one place can miss the other.

The Emulator helper class is already shared by these tests, since they call Emulator.await. I put a tap(x, y) and a sizeChanged(canvas, width, height) there. The sizeChanged helper looks the method up on canvas.getClass() instead of a fixed GameCanvas class. That keeps it working for each project's own canvas, but it still needs sizeChanged declared on that exact class, not inherited. AccountJobsTest keeps its own tap wrapper because of the 120 ms sleep after the tap, and only its body delegates. The helper throws Exception, so callers keep their throws clause. The existing assertions on height and centerY, and the idle-exit check, already pin the behaviour and should pass unchanged.